In the shopping cart fragment, the code that builds each item's thumbnail copies `mainpic` into a redundant local `path` and then uses both names for the same URL. It should use `mainpic` directly, so the cache lookup and the async load read the same way. Behaviour must not change.

Right now the thumbnail block assigns `mainpic` to a local `path`. It splits `path` on "/" and takes the last segment up to its first dot. From that it builds the cache file name under /sdcard/yrksCache with the "yrksCache" prefix and "_cropped.jpg" suffix. When that file is missing, it passes `path` to `BitmapWorkerTask.execute` along with `zoom`. The alias adds nothing, since `path` is never reassigned, and having two names for one value hides that the cache key and the download source must match.

I'll drop `path` and use `mainpic` in both places: the split and the `execute` call. This is a plain rename with no change in logic. Edge cases stay as they are, including a segment without a dot or a null `mainpic`. Nothing else in this method needs to change. A check that a known URL still resolves to the same cache file name and triggers the same async load is enough to confirm behaviour is unchanged.